When a load-more request for course comment details fails, the page counter still moves forward, so the next load-more skips a page. For example, after a failed page 3 the next attempt asks for page 4 and those comments are never shown. A failed load-more should be retried on the same page, and refresh behaviour should stay as it is.

In CourseCommentDetailPresenter, a refresh sets pageNum to 1, and a load-more bumps pageNum in mParams before sending the request. The existing comment says the bump is kept on failure. Both failure Consumers only call mView.stateMain() and show a toast with the message. So every failed load-more permanently skips a page. There are two request paths with this same pattern (around the first fetch and one further down), and both need the fix.

I could move the increment into the success handler, but the request body is built from mParams before sending, so the incremented value has to be there up front. Rolling back in the error handler is the smaller change. When !isRefresh, it subtracts 1 from pageNum before stateMain. On refresh, pageNum was set to 1 and nothing needs undoing. I also need to update the comment above the increment to say it rolls back. A test should make page 3 fail, then trigger load-more again and check that the request asks for page 3 again, and that a failed refresh leaves pageNum at 1.